The app's log calls still go through DebugLogger.AppLogger. Logging is moving to a single Logger.AppLogger entry point across the project. BaseSetupActivity needs its logout and error-code logging on that logger, with the same messages, so that no call site depends on the old class.

In BaseSetupActivity, logOut() writes an error through DebugLogger.AppLogger.e in two cases. One is "already logged out" plus the class, when the token is null or empty and it returns early. The other is "logOut() " plus the class, right before it builds the LoginActivity intent. The onResponseWithErrorCodeReceived subscriber also logs through DebugLogger.AppLogger.e before it drops error code 26. The other base activities are being moved to Logger.AppLogger in the same sweep, keeping whichever method they already used: e in BaseLoadingActivity, logError in ValrarelDemoVideoActivity. So this file should use Logger.AppLogger.e for all three calls.

I am keeping the message strings exactly as they are. I'm not folding them into a shared helper, because this is a rename and nothing else. Control flow does not change: the empty-token early return, the 26 short-circuit and the intent flags stay as they are. I still need to check that Logger is imported here and has an e method, and that the old DebugLogger import goes away if nothing else uses it. The build compiling is the real check. The messages should appear unchanged in the log output.